The reload button on an alert only asks the server for fresh data. Users should instead be able to confirm the alert with that button, so the server records that the alert was verified. The loading dialog and callback behaviour should otherwise stay as they are.

Right now onClick shows a non-cancelable progress dialog, built from the alert_loading_ltitle and alert_loading_ldescription strings. It stores that dialog in fragment.loadingDialog and then calls requestSender.sendRefresh with the alert's name and the fragment as the callback. A refresh only fetches data and records nothing about the user's judgement. The sibling search listener is also turning into a reject action at the same time, so this button becomes the verify side of that pair. I will call the server API's verify call for the alert's name and keep the fragment as the callback, rather than reusing the refresh path with some extra flag.

The fragment's dialog field is being renamed to progressDialog, which matches ActivityMain and the other listeners. I will store the dialog there and update the doc comment to match. The fragment's response handling probably still needs a look, so that it dismisses progressDialog and copes with a verify response as well as the old refresh reply. A test should check that a click stores the dialog on the fragment, and that it sends exactly one verify request for alert.getName() with the fragment as the listener.